The bowling canvas is hard to read and maintain. It is full of raw numbers where named meanings exist: font arguments, character codes in the text-wrapping code, key codes and the game-action values that the menus and throw logic compare against. String building uses long, noisy append chains, and the comment describing key mapping is confusing. I want the class to express these meanings directly, so a reader can see which key does what and which character splits text. Behaviour must stay exactly the same: same fonts, same key handling, same wrapping, same output.

Right now the canvas creates its three fonts with Font.getFont(Font.FONT_STATIC_TEXT, 0, size). FONT_STATIC_TEXT is a font specifier meant for the single-argument getFont, not a face value, so passing it as the face only works because its value is 0. The same holds for the style argument, a bare 0. I'll use FACE_SYSTEM and STYLE_PLAIN. Both are 0 as well, so the fonts I get back are the same, and the call now reads as the three-argument form it is.

The text-wrapping routine searches with text.indexOf(38) and indexOf(32). Those are '&', the forced line break, and the space. Using the char literals changes nothing, since indexOf takes an int and the char widens to the same value. The digit renderer has the same issue: it subtracts 48 from each character, which becomes '0'.

Key handling is where the numbers hurt most. mapKey compares against '5', '2', '8', '6' and '4' and returns 8, 1, 6, 5 and 2. Every caller then checks for those bare integers: handleMainMenuKey, handleSubMenuKey, handleSettingsKey, the score-card switch, and the aim, power and reset switches. Canvas already defines KEY_NUM5 and the other key constants with the same values as the char literals, and FIRE, UP, DOWN, LEFT and RIGHT as 8, 1, 6, 2 and 5. The class inherits them, so I can use them as-is. They are compile-time constants, so they can still be case labels in the switches. The mapping comment currently lists "8 FIRE, 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT", which reads as if keys 8, 1, 6 and so on are involved. I'll rewrite it to say that keys 5, 2, 8, 4 and 6 map to FIRE, UP, DOWN, LEFT and RIGHT. The soft keys -6 and -7, and the -5 fallback to FIRE, stay as they are. I'm not inventing names for the soft-key codes: the class compares them directly, and they are not standard Canvas constants.

Each explicit new StringBuffer().append(...).toString() becomes plain + concatenation. That covers resource paths in loadResource, the hyphenated wrap line, the high-score and "Score: " strings, and the debug println calls. The compiler emits equivalent buffer code, so behaviour and the resulting strings are identical. One spot needs care: in the sound path, index - 19 must stay parenthesised. Without the parentheses, string concatenation would bind first and the subtraction of 19 from a string would not compile. "/image/" + index + ".png" is fine because index is already an int.

I'm deliberately not touching the other magic numbers: screen ids passed to setScreen, colours, pixel offsets, and the values from MenuCanvas.mapKeyToDirection. Those have no platform-defined names, and inventing constants for them would widen the change beyond a safe readability pass. The comments that talk about pressing '5' still hold, because '5' still maps to FIRE.

A check should confirm the behaviour is unchanged. mapKey should return the same integers for the digit keys, -5, -6 and -7. Text containing '&' should still force breaks, and overlong words should still get a trailing "-". The resource names should still come out as "/image/N.png" and "/sound/M.ott" for the same indices. The digit renderer should still draw the right glyph for each character.